In the traffic information detail list, a jam row that is reused for another jam keeps the previous jam's state. An arrow hidden for one jam stays hidden, and a delay text stays visible when the new jam has none. Each row should show only its own jam's evolution arrows and delay.

The adapter's getView reuses cachedViewHolder. For jam events it hides the down arrow when the evolution is "+" and the up arrow when it is "-". It never sets either arrow back to visible, so a null or other value "leaves both arrows as they are". The traffic text works the same way. It is set and made VISIBLE only inside the branch that formats the delay window, and there is no else. A recycled row therefore carries over the earlier jam's hidden arrow and delay text. I reset both arrows to VISIBLE before the evolution check, and I add an else that sets trafficView to GONE. That way every bind fully defines the row. The alternative, turning off recycling, would throw away the ViewHolder pattern.

A test should bind a "+" jam with a delay, then rebind the same view with a "-" jam and zero delay. It then checks that the down arrow is visible, the up arrow is gone, and textView_traffic is gone.